ReceiverVisibilityPredicate is meant to answer whether the function behind a member is a builtin whose JVM name differs from its Kotlin name. Today it does something else: it takes an app-level CallInfo, treats it as a Member, and asks CfgHintParser whether the receiver is visible. The callers around it now work with Kotlin reflection's CallableMemberDescriptor values, so the answer is wrong for them and they cannot use the lambda. It should take those descriptors and give the builtin-JVM-name answer, so that special-name handling for builtin functions is correct.

Right now test accepts an app.core.CallInfo, casts it to app.vendor.kt.core.Member, and returns CfgHintParser.INSTANCE.isReceiverVisible on it. The Object-taking bridge casts its argument to CallInfo before delegating. Both the parameter type and the question asked are wrong for the code that uses this lambda. Its sibling DescriptorVisibilityPredicate is moving to CallableMemberDescriptor and ClassicBuiltinSpecialProperties. TypeListResolver now hands out SimpleFunctionDescriptor values from MemberScope.getContributedFunctions. So the values reaching these predicates are Kotlin reflection descriptors, and a CallInfo-typed lambda backed by CfgHintParser does not fit them.

The fix is to make the lambda descriptor-based throughout. test will take a CallableMemberDescriptor, cast it to SimpleFunctionDescriptor, and return BuiltinMethodsWithDifferentJvmName.INSTANCE.isBuiltinFunctionWithDifferentNameInJvm on it. The bridge will cast to CallableMemberDescriptor instead of CallInfo. The imports change to match: CallInfo and Member go, and CallableMemberDescriptor, SimpleFunctionDescriptor and BuiltinMethodsWithDifferentJvmName come in. The class Javadoc and the inline comments also need updating so they name the new types and checker and describe what the method actually does.

The sibling predicate suggests another approach: convert the member before judging it, the way DescriptorVisibilityPredicate runs getPropertyIfAccessor and passes the result to ClassicBuiltinSpecialProperties. For functions I don't think a conversion step is needed. The builtin-method check takes a SimpleFunctionDescriptor directly, so a cast matches what the library call expects. It also keeps the two predicates parallel: one covers the property side, the other the function side. I leave the state-machine dispatch in test and in the bridge exactly as it is. Only the returning branches change, which keeps the risk to control flow small.

Edge cases. A CallableMemberDescriptor that is not a SimpleFunctionDescriptor, such as a property or a property accessor, throws ClassCastException at the cast, before the builtin table is consulted. The comment will say so. That is only acceptable if every caller filters to functions first, and I still need to check the call sites to confirm it. If any caller can pass property members, the answer should be false rather than an exception. A null argument passes the bridge's cast and reaches the null check in test, as the existing comment describes. A non-descriptor object passed to the bridge throws ClassCastException.

Other files need to change with this one. DescriptorVisibilityPredicate moves to the same descriptor types. The CallInfo interface gains getOverriddenDescriptors, and MostSpecificSelector now works on CallInfo. Whatever combines these two predicates probably walks overridden descriptors, so I need to check that it now supplies CallableMemberDescriptor values and not CallInfo. I also need to remove any remaining uses of CfgHintParser.isReceiverVisible that relied on this lambda, or confirm there are none.

A test should pin down four behaviours:
- A builtin function whose JVM name differs yields true.
- An ordinary function yields false.
- Passing a non-CallableMemberDescriptor object through invoke throws ClassCastException.
- Passing a property descriptor to test currently throws ClassCastException rather than returning a value. This case makes any change in that behaviour deliberate, and it flags the call-site filtering above for review.